The native video player's on-screen control panel, driven from a gamepad or remote, has two behaviours with no regression coverage. Opening and closing the panel, which shows the brightness bars, must not rewrite the device's system brightness value or switch it out of automatic mode. On a local video, stepping the progress row right and then releasing the key must seek relative to where playback is now, not from the start. Both behaviours are easy to break without anyone noticing, and both are unpleasant for users, so they need automated tests.

The player tests already build `VideoNativePlayerActivity` from an intent, pull the `NativePlayerRender` out of `a.surfaceView` by reflection, call `onSurfaceCreated` and wait with `TestHost.waitFor` until it reports playing. The error-layout test follows that pattern. I can reuse it for two new scenarios without touching production code. Whether the activity currently passes these checks is something the new tests will tell me.

For brightness, the risk is that showing the panel's brightness bars writes through to `Settings.System`. That could mean forcing `SCREEN_BRIGHTNESS_MODE` to manual, or storing the bar's value as `SCREEN_BRIGHTNESS`. It would leak past the app and silently change the user's device. So the test seeds the settings first, with brightness 128 and mode `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. It then starts an online video with the same kind of extras the existing tests use and drives the panel with `KEYCODE_BUTTON_A`. The first A press hides the touch progress overlay. After that, A toggles `operPopup`, and I open and close it twice while asserting `isShowing()` each time, so I know the panel really appeared. At the end I read both settings back and expect them unchanged. Checking the mode as well as the value matters, because a write that only flips the mode to manual is just as wrong.

For the seek, the concern is that stepping right on the progress row computes its target from a stale or zero base instead of the live position. A test that starts at position zero cannot tell those apart. So I create an empty `demo.mp4` under `StorageUtils.getVideoDir`, creating the parent directories as needed, and launch with type `VIDEO_LOCAL`. Then I advance the main looper by 20 seconds with `idleFor(Duration.ofSeconds(20))` so the shadow media player's position moves on. I open the panel and wait until the `R.id.progressbar` SeekBar inside `operPopup.getContentView()` shows progress above zero, which proves the panel has synced with the player. I record `getCurrentPosition()`, press down twice to reach the progress row and right three times, then send an explicit `onKeyUp` for `DPAD_RIGHT`, since the seek is applied on release. After idling the looper, the new position must not be below the recorded one.

I use `>=` rather than `>` deliberately. The shadow player's notion of time after a seek may not move strictly forward in every Robolectric configuration. The bug I care about is a jump backwards toward zero, and `>=` still catches that without making the test flaky. An empty file is enough, because the shadow media player does not decode anything. The path only has to exist where local playback expects it.

Both tests send many key events, and each one has to be followed by draining the main looper so popup show and hide and any posted handlers run before I assert. A small `press` helper calls `onKeyDown` with an `ACTION_DOWN` event and then idles `Shadows.shadowOf(Looper.getMainLooper())`. That keeps the scenarios readable.

The file needs new imports: `ContentResolver`, `Settings`, `Looper`, `SeekBar`, `StorageUtils`, `File`, `FileOutputStream`, `java.time.Duration` and Robolectric's `Shadows`. Nothing outside the test file changes. It is probably worth checking that the looper mode these tests run under supports `idleFor`. The tests should pin down two things: system brightness settings survive panel use untouched, and a released progress step never lands behind the playing position.